StoreTrackActivity, and the other activities that switch between the classic in-layout header and the ICS action bar, compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. A reader has to remember which release each number stands for. Lint also reads these checks less reliably. The version checks should read as named Android releases across the app, so the intent is obvious and stays the same on every device.

In StoreTrackActivity, four places branch on the version with a bare 14. onCreate requests FEATURE_NO_TITLE below it. The tab setup hides the "instruction" RelativeLayout and uses action bar tabs at 14 and above. onBackPressed inspects the selected action bar tab's text only at 14 and above. onCreateOptionsMenu returns false below 14. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep every comparison operator exactly as it is. Each < stays <, each >= stays >=. The constant equals 14, so behaviour on every device is unchanged.

I'm not adding a shared helper such as an isIcsOrLater() on the base activity. Not every activity here shares the base class: AboutActivity and TCActivity extend Activity directly. The named constant is also what lint's NewApi check understands inline. The same substitution goes into RecordSongActivity, MyTracksActivity, AudioActivity, SearchResultsActivity, ShareRecordingActivity and AboutActivity. In AboutActivity and TCActivity, the 11 guarding setLayerType becomes Build.VERSION_CODES.HONEYCOMB. I'll grep for any remaining SDK_INT comparisons against literals so none are missed. The one edge case is an operator accidentally flipping while editing, so I'll check each line. There is nothing new to unit-test. A build plus a lint run, and a quick manual check on a pre-14 and a 14+ device, confirm the same header, tab and menu behaviour.